Image pagers misbehave in three ways. When the gallery dialog is open and the screen turns, the recreated dialog comes back without its pictures. Gallery pages swiped far away are never taken out of the pager, so its views pile up. After the banner pager is refreshed with a list of a different length, positions seem to wrap by the old length and open the wrong banner. All three should behave correctly and stay covered by tests.

In GalleryDialogFragment every pager adapter's destroyItem is empty, so a page the ViewPager drops stays a child of the container. The fragment also gets its type, position and picture arrays only through setUIArguments, and nothing keeps that bundle. When the activity is recreated, the new fragment never sees it and shows an empty gallery. The fix in the fragment is to hold the bundle, put it in onSaveInstanceState, and feed it back through setUIArguments in onCreate. Saving the same bundle means no caller has to change, which I prefer to moving everything to setArguments. Each destroyItem should remove its view. For the banner adapter, refresh probably keeps the old list's size for the modulo, and that still needs a look in the adapter.

The tests should check each symptom. After refresh with four banners, instantiating position 8 and clicking it must start an activity whose "id" extra is "1". Recreating through mController, finding the fragment by "gallery_dialog_fragment", and reading the gallery adapter must give a count of 2. Jumping the local gallery to 0 and then to 2 without smooth scroll must leave exactly 2 children, page 2 and its neighbour. Before the fix, the child count would keep growing instead.